The three icon lambdas in the onboarding pager's singleton holder are called lambda_1, lambda_2 and lambda_3. Call sites such as `content = ...lambda_2` give no hint of which icon is meant. Each holder should have a name that says what it draws: the left arrow, the right arrow, or the autoplay icon. That makes the layout code readable and safer to edit.

The holder object defines three `@Composable RowScope.() -> Unit` values, and each draws a single `Icon`: the left arrow drawable, the right arrow drawable, and the autoplay icon. The KDoc on each one already says which is which. In `OnboardingViewPagerLayout`, though, the `content =` arguments just read lambda_1, lambda_2 and lambda_3. Anyone editing the layout has to open the holder to learn which button gets which icon, and swapping two of them by mistake would be easy and hard to spot. I'll rename them leftArrowIcon, rightArrowIcon and autoplayIcon. That follows what each one draws and what its comment already says. The bodies, painters, `contentDescription = null` and tints stay as they are.

The object is `internal`, so references should only exist inside this module. Even so, I need to search the module for any other users of the old names. The three `content =` sites in `OnboardingViewPagerLayout` have to switch to the new names, or the build breaks. I could inline the lambdas at their call sites instead, but renaming keeps the change small and keeps the shared definitions. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing onboarding UI checks should be enough to confirm that each button still shows its own icon.